The remote-config accessor for the subscribe-now button, and the fields of the value it returns, have been renamed and reshaped. This adapter still uses the old names, so it no longer builds. The plans screen must keep showing the remote-config label and colours on the subscribe button. The feature-row items must also keep their titles and descriptions.

Right now showSubscribeNowButtonRemoteConfig reads Provider.remoteConfig.subscribeNowButton as a property. It then uses title, textColor and backgroundColor. A blank title leaves the label set in showProductInfo, and a null colour leaves the layout's colour. The remote config now exposes getSubscribeNowButton(), and its value has text, color and bgColor, the same shape the onboarding multi-offer CTA uses. The item builder also passes named arguments to PlansFeatureSpec2Item that the item class now calls featureTitle and featureDescription. Both compile errors come from the shared API moving, not from anything this file does wrong.

I keep the behaviour as it is and only swap the names: a blank text still keeps the existing label, and null colours are still skipped. The colour fields are probably already ints now, since the onboarding code drops its toInt() calls. That needs a check, because setTextColor takes an int. The other spec adapters and fragments already call getSubscribeNowButton(). A test should confirm that blank text and null colours leave the button untouched.